DYNumberUtils exposes its string-to-int parsing and its number formatting under the same opaque name `a`, as overloads. Calls like `a(a(x))` are unreadable, and callers can't tell which one they hit. The helpers should have names that say what they do, with unchanged behaviour.

In this activity, both the refresh handler and the load-more handler set mNextOffset from historyBean.getNextOffset() by calling DYNumberUtils.a. Only the overload chosen by the argument type shows that this is the String-to-int parse and not the formatter. Elsewhere the same name is nested, as in getPlayCountString, which parses viewNum and then formats it. One comment in TopicBean even describes the calls only as "nested DYNumberUtils.a calls". I will rename the overloads to parseInt and formatNumber and update every caller in one pass, because the old name probably goes away.

I am not switching callers to Integer.parseInt. The utility probably tolerates null or non-numeric offsets from the server, and Integer.parseInt throws on them. That tolerance still needs a check in DYNumberUtils. Behaviour must not change. A test should pin down that "20" gives 20 and that null, empty and garbage offsets give the same result as before.